The generated model classes are inconsistent in naming the other object passed to their delta methods. In ConfigurationValidity it is called `guard`, which wrongly suggests some guarding role. Sibling classes use `or` or `leftObj`, and the last one is misleading because that object ends up on the right side of the delta. I want this class to use the plain name the model already uses elsewhere, with its javadoc and comments reworded to match. That makes the left/right semantics readable and keeps the classes uniform. Behaviour must not change.

ConfigurationValidity has two delta overloads. `delta(ModelObject)` delegates to `delta(ModelObject, DeltaContext)` with a fresh `DeltaContext(ExchangeModelType.IEM)`. The two-argument version does the real work. It builds an `IdentityPair` of this and the other object and returns the cached result if that pair was already visited. Otherwise it marks the pair as visited and branches. A null other object produces a null delta. A different type id produces a `StringTypeDelta` with this type id on the left and the other's on the right. When the types match, it casts and calls `deltaAttributes`, which compares `_period`, `_configurationId` and `_dataSource`. Without a class policy it compares all of them; with one it compares only the attributes the policy contains, each using the algorithm the policy maps to it. In all of this the other object is named `guard`, and the javadoc, the TYPE_ID comment and the inline comments speak of "the guard object" too.

The name is the problem. Nothing in this code guards anything. The parameter is just the older value that this object is compared against. The name makes a reader look for a meaning that isn't there, and it differs from what sibling classes use. I'm aligning the name across the model classes. `RegDataReplyRates` moves from `or` to `o`, and `DbqAtcConfiguration` moves from `leftObj` to `o`; `leftObj` was actively wrong, since that object goes on the right. `o` is also already the name in classes like `SlotSwapCounter` and the `IFPSCompliancyRequired` enum. So in both public delta overloads the parameter becomes `o`.

For the protected `deltaAttributes` I'm choosing `that` rather than `o`. That method takes an already-typed `ConfigurationValidity`, and every line reads as a pairing such as `_period` against `that._period`. `that` reads naturally there, and it signals that the argument is the same concrete type as the receiver. I considered keeping `guard` in that method to limit churn, but a stray `guard` would undo the point of the change. I also considered a descriptive name like `previous`. I'm not using it because the javadoc already says the object is the original value, and the sibling classes settle on `o`.

The comments need the same care as the code. The TYPE_ID javadoc, both delta javadocs, the null-branch comment and the type-mismatch comment all refer to the guard. They should now say `o` and "o's type id", and the `@param` tags must match the new names exactly, or javadoc tooling will complain. The `deltaAttributes` javadoc becomes `@param that`, with `<tt>that</tt>` in the context description.

There are no behavioural edge cases, because this is purely a rename. The null check, the type-id comparison, the cast and the visited-pair caching all keep the same logic. Java parameter names are not part of a method's signature. So subclasses overriding `deltaAttributes` or `delta` are unaffected, and callers need no change. I do still need to check that no local variable or field in these methods is already called `o` or `that`, which would cause shadowing. The local named `delta` is fine.

Existing delta tests should pass unchanged, and that is what matters. A focused test would fix the four outcomes. A null argument gives a null delta. A different type gives a type-id delta with this class's TYPE_ID on the left. Equal attributes give null. A changed `_period` gives an attribute delta. A test with a class policy that covers only some attributes confirms that the others are not compared.